Modules outside the restaurant module, such as the deal's restaurant picker, have no way to ask whether a listed restaurant is open now, whether it is open all day, and what its hours are today. The store list already works this out. Other screens should get the same opening state through the restaurant module interface so they stay consistent with it.

Other modules reach the restaurant module only through RestaurantModuleInteractor, which RestaurantModuleImplementation implements. It already offers isStoreStatusCheckEnabled and getRestaurantName, but nothing about opening hours. The restaurant module has StoreStatusUtil.calculateStoreOpenCloseTiming, which yields a StoreStatusInfo. Since the interactor now declares an abstract getStoreStatusInfo(Restaurant), the implementation has to provide it or the module will not compile.

I'll delegate to calculateStoreOpenCloseTiming with false as the second argument. That keeps the store list's calculation rather than copying the hours logic into the calling module. The call can return null, so I'll fall back to a default StoreStatusInfo(). That way callers in Java or Kotlin always receive a non-null value. I need to check what the default StoreStatusInfo means to callers, because it probably reads as closed with no hours. Any other implementations or mocks of RestaurantModuleInteractor will need the new method too. A test should pin down that a restaurant with hours returns the same info the store list shows. It should also check that a restaurant for which the util returns null gets a non-null default.